The audio tuner's pager page count and its tab titles are defined in separate places. A shared page-count definition refers to a different titles name than the one the screen uses. The pager's page count should always come from the same tab titles list the tab row shows, so tabs and pages cannot get out of step.

Right now AudioTunerScreen builds its pager with an inline lambda returning tabTitles.size. tabTitles is private to this file. Separately, the internal AudioTunerPageCount object, a () -> Int, counts TAB_TITLES. That name is probably a stale or duplicate titles list; I still need to check where it lives and whether anything else uses it. That leaves two possible sources of truth for the page count. The comment in the screen already warns that the Stage order, tabTitles and the pager's 0/1/else branches must line up, so a third independently maintained count is a liability.

I'll widen tabTitles to internal, point AudioTunerPageCount at it, and pass that object as pageCount to rememberPagerState. The object can be passed directly because it is already a () -> Int. Keeping the inline lambda would leave the shared object unused and the duplication in place. A test should check that AudioTunerPageCount() equals tabTitles.size. It should also check that the initial page for each Stage ordinal selects the matching tab.